The voucher card cannot make cycle (amortization) vouchers through the client's remote-call path. There is no request that asks the server to turn transfers into their vouchers. Cycle-voucher operations need one so the card can show this period's unsaved voucher for the user to review and save.

Today CacheRequestFactory only builds requests that fill client caches, such as the cash-flow one, which calls CashFlowDataCache and returns null. The docs say voucher operations send these requests through GlRemoteCallProxy. Nothing here asks the server to make vouchers from transfers. The new server interface ITransfer has transfer(TransferVO[], String pk_transferbatch, TransferEnvVO), which returns VoucherVO[]. AmortizeVO suggests each amortization setting carries the transfer that makes its period's voucher.

I'll add a factory method that returns a Callable<VoucherVO[]>. It looks up ITransfer through NCLocator when called, not when built, which keeps it in the same lazy style as the cache requests. The arguments are final and passed through unchanged. A BusinessException from the server propagates through Callable.call, which the proxy probably already handles; that still needs a look. A test should check that the cycle-voucher button ends with the returned, unsaved voucher on the card.